The lock view model factory is written against types with unclear names (c_2, a_2, and a method called c()) instead of Dagger's Factory and javax.inject's Provider. The other view model factories use the standard types. This one should too, so it plugs into the dependency graph the same way and stays readable.

Today LockViewModel_Factory implements c_2 and holds an a_2<LockRepository>. provideViewModel builds a new LockViewModel from provider.c() on every call and caches nothing. The overridden c() just delegates to it, and the static create returns a new factory. The behaviour is fine. The problem is the types: nothing else in the graph but UnlockViewModel_Factory speaks c_2 or a_2. I will switch the interface to dagger.internal.Factory, the field and constructor to javax.inject.Provider, and c() to get(). I prefer this to wrapping the odd types in adapters, which would only add a layer. The sibling UnlockViewModel_Factory needs the same treatment, and LockFragment's viewModelFactory field should become ViewModelProvider.Factory.

The class will implement the raw Factory while create returns Factory<LockViewModel>, so that conversion is unchecked and probably warns. I am keeping it to match the neighbouring factories. A test should pin down that each get() returns a distinct LockViewModel and calls provider.get() exactly once per call.